The method in CameraFragment that picks the lowest supported preview frame rate is hard to read. Its sorted array of rates is misleadingly named `heights`, and it fills a `map` list that is never used. Clean this up so the code says what it does, without changing the result.

The method starts `numRate` at 5. When `getSupportedPreviewFrameRates()` returns a non-empty list, it copies the values into an int array and sorts it ascending. It then takes element 0, which is the smallest supported rate. Along the way it also adds every value to an `ArrayList` called `map`, which nothing reads afterward. The array is named `heights`, which looks copied from some size-selection code. Both make a reader wonder whether something is missing.

I'm keeping this purely cosmetic. I'll drop the dead list and rename the array to `rates`, and leave the null/empty guard, the default of 5, and the sort-then-take-first logic as they are. I could use `Collections.min` on the list instead, but that changes more than the goal needs, so I'm leaving it. `ArrayList` and `List` imports may still be used elsewhere in the file, so I'll check before removing any. A test only needs to confirm the same outputs: the smallest rate for a non-empty list, and 5 for null or empty.